The video playback helper opens an asset file descriptor every time it plays a clip, a countdown clip, or a numbered countdown sound. It never closes any of them. Over a long session, or with repeated countdowns, this leaks file handles and can eventually exhaust them. Each descriptor should be released once the player has taken its data source, whether or not preparing succeeds.

In three places the helper calls openFd on the AssetManager, passes the descriptor's file descriptor, offset and length to a MediaPlayer's setDataSource, then calls prepare. Nothing closes the AssetFileDescriptor afterward, so each call leaks one. MediaPlayer keeps its own reference to the data source once setDataSource returns, so I can close the descriptor right after preparing. The right place is a finally block on each try. That covers the normal path, the IOException catch, and, in playNumCountdown, the early return when time is at or beyond numberCountdownSounds.length. I'll add a small static helper that ignores null and swallows IOException from close, so the three finally blocks stay one line each.

In playNumCountdown the local is declared without an initializer. Reading it in finally needs it definitely assigned, so I initialize it to null. The early-return path then reaches finally with null, which is why the helper has to check for null. The other two methods probably need the same check; I'll confirm how their locals are declared. A test should confirm playback still prepares and starts, and that descriptors are closed after each play call, including the out-of-range time case.